Several toasts in the Earn screen pass a bare number as the duration: 0 for the "Points Added" messages and 1 for the "did not watch video" warning. These literals are hard to read and rely on the platform's underlying values. The screen should use the named Toast durations while showing each message for the same length as now.

The Earn activity shows a "Points Added" toast in two places. One is in the interstitial's onAdClosed callback. The other is in an else branch that also adds points to Total_Reward1 and commits it through the editor. Both calls pass 0 as the duration. A third toast, telling the user they did not watch the video for 43 or more seconds, passes 1. These are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I want the named constants instead, so each call says what it means and doesn't lean on magic numbers. Behaviour stays the same: the short toasts stay short and the warning stays long.

I'm only touching the duration argument, not the messages or the reward logic around them. The same bare-literal pattern shows up in the login screen's validation toasts, so those move to the constants in the same pass. One of them already uses Toast.LENGTH_SHORT. There's no real logic to test here. A quick manual check that each toast still appears for the expected length is enough, along with a search for any remaining numeric durations.